Lazy properties across the code base go through a custom `lazyValue` delegate. It is imported from several different packages: `delegates`, `util`, `lazyutil`, `common` and `app.extensions`. We want these properties to use Kotlin's standard `lazy` instead, so there is one obvious, familiar way to declare them.

In this activity, `config` is declared `by lazyValue`, imported from `delegates`. On first access it reads `RemoveAdsPopUpConfig` from the intent with `IntentCompat.getParcelableExtra` and calls `error` if the extra is missing. Other classes get `lazyValue` from at least four other packages. That scattering is the real problem: readers cannot tell whether these helpers behave alike without opening each one. The standard `lazy` is synchronized by default and caches after the first call, which is what a deferred intent read needs. I'm using plain `lazy` rather than settling on one of the custom helpers, because the standard library version needs no project import.

What needs care is behaviour on failure. With `lazy`, an exception in the initializer is rethrown and nothing is cached, so the next access runs the read again. I should check whether any `lazyValue` variant cached failures or differed in thread-safety mode. The change here is just the import and the delegate name; the other `lazyValue` uses get the same treatment. After that, I need to check whether the helper definitions still have callers, and delete them if not. A test should pin down that `config` returns the parcelable passed in the intent and throws the same error message when the extra is absent.